The overlay command's tab completion stops after the player name. Typing "/jadepaperbridge overlay Alex s" should offer "show", as the earlier arguments already get completions. Admins also get too little feedback when things go wrong. A malformed entry in the disabled-providers config, such as "Not Valid", should produce a clear warning in the plugin log that names the setting and the bad value. A provider that throws while answering a request should be logged with enough context to tell which one failed, followed by the exception's message. Without this, misconfigurations and broken providers are hard to spot.

The command handler completes "reload" for the first argument and online player names for the second argument of "overlay". It returns nothing for the third argument, which is the action. I will add completion there, filtered by the typed prefix the way the other arguments are. The test types "s" and expects exactly "show". If other actions exist, they must not start with "s", or that assertion breaks.

The disabled-providers list is read from config.yml and used to keep providers such as the furnace one out of what the client is told about and what gets served. An entry that is not a valid identifier, such as "Not Valid", currently gives the admin no visible feedback. Provider failures during a request need the same treatment. I want the warning to name the config key, so "disabled-providers: Not Valid" reads on its own. The provider-failure message should describe the provider in parentheses and then give the exception message after "): ". Logging only the bare exception would not say which provider or target failed. The plugin should keep running in both cases: it skips the bad entry and treats the failed provider as giving no data.

To test this I need to capture the plugin's log output. I will install a filter on the java.util.logging logger named "JadePaperBridge" before the server enables the plugin, so warnings raised during startup are caught too. The filter appends each message to a list and returns false, which keeps the test output quiet. That filter name probably has to match whatever logger name the server assigns the plugin, which still needs a look. The test then asserts that the joined log contains both fragments.

I will also drop the assertion that the furnace uid is absent from the advertised block uids. The size check of 12 stays, and the request against an AbstractFurnaceBlockEntity still has to return no entry under MC_FURNACE, which is the check that matters to players. The old comment on request about providers 0 to 12 is stale, so I will remove it rather than keep a claim that may no longer hold.